The location fields in LocationState are named one level off from what they hold. The field called "city" carries the province, "street" carries the district, and so on. Call sites read misleadingly. The names should match their contents without changing what users see or what the server receives.

Today the full formatted address sits in locationId, and the province, city and district sit in fields named locationCity, locationDistrict and locationStreet. This is why VehicleDetailActivity sends locationCity as "province". It is also why PublishSourceActivity builds its "province" parameter from City-District-Street, and puts locationAddress into "street". Adding comments would leave every reader to translate names by hand, so I am renaming the fields so each name says what it holds, and updating every reader. Another approach would be to swap the meaning of the data instead of the names, but that would change what goes on the wire.

This test still gates on locationId being non-empty and expects city_transport to show locationId. After the rename the full address lives in locationAddress, so the wait and the assertion should use that. The test should pin that the city-transport label equals the full address. An empty address should still count as a failed fix.